The order-bill screen's generated subclass is still wired to a home-grown view-injection and threading layer: an injector class, view-finder and binder interfaces, and a main-thread executor. The other generated activities are being moved onto the AndroidAnnotations runtime API. If this screen is left behind, the project depends on two parallel helper layers, and this activity breaks once the old helpers go away. The screen should bind its views and handle clicks as before, and still post its toast to the main thread. It should do this through the same standard runtime interfaces the other activities now use.

SeeOrderBillActivity_ currently implements the ViewFinder and ViewBinder interfaces from the inject package and holds an ActivityInjector instance. In initState it creates appConfigPref, registers itself with ActivityInjector.register, and calls loadOrderDetail. onCreate swaps the current injector with ActivityInjector.replaceCurrent around super.onCreate, restores the previous one, and then sets the see_order_bill_layout content view. Each setContentView override calls notifyViewsBound. That call reaches onViewsBound, which looks up the title, service label, order id, distance, run time, time range, budget, coupon, income, pay method and coupon layout views through findView, and attaches a click listener to back if it exists. showToast posts to the superclass through MainThreadExecutor.post with an empty id.

The activities next to this one are being moved to the AndroidAnnotations runtime API. AddDriverActivity_, MyOrderDetailActivity_ and CategoryDetailActivity_ now implement HasViews and OnViewChangedListener and use OnViewChangedNotifier, UiThreadExecutor and BackgroundExecutor. Their old helper packages have different names in different files (inject, viewinject, ae, executor, zd), so the same concepts are split across several ad-hoc layers. This file has to follow so the old inject and executor types can be removed without leaving it uncompilable.

The mapping is one-to-one, so I am changing types and method names only, not behaviour. ViewFinder becomes HasViews and findView becomes internalFindViewById. ViewBinder becomes OnViewChangedListener and onViewsBound becomes onViewChanged. ActivityInjector becomes OnViewChangedNotifier: register becomes registerOnViewChangedListener, replaceCurrent becomes replaceNotifier, and notifyViewsBound becomes notifyViewChanged. MainThreadExecutor.post becomes UiThreadExecutor.runTask with the same empty id. I could instead keep thin adapter classes under the old names that delegate to the library. That would leave a second layer in place, which is what this work is meant to remove, and the sibling files already reference the library directly. The field keeps its name, injector, to keep the change small.

I am preserving the order of calls. Registration still happens inside initState while this activity's notifier is current. That works because onCreate installs the notifier first, and restores the previous one after super.onCreate and before setContentView. The null check on back stays, so a layout without that view still binds the rest. All three setContentView overloads must notify, and each one calls notifyViewChanged. The components map and the intent handling are not touched.

Other things still need a look. R, AppConfigPref_ and OrderDetail are unaffected. I need a search for any remaining imports of inject.*, executor.* or the other old packages in files not yet converted. The build must also actually include the AndroidAnnotations api artifact. The wider refactor probably also deletes the old helper classes once nothing references them.

A test should check that after onCreate every listed view field is non-null for the bill layout, and that clicking back reaches the parent's handler. It should also check that calling showToast off the main thread runs the parent's showToast on the main looper. Finally, replacing the content view through each setContentView overload should rebind the fields.